The code opens several preference files with a bare 0 as the mode argument to getSharedPreferences. Examples are the "bbs_othersender" file in OtherSenderWeiBoFragment, "consult" in ConsultListFragment, and "sport" in SportService. The literal hides that these files are meant to be private to the app. Readers have to know what the number means. The calls should state the private mode by name, with no change in behaviour.

In OtherSenderWeiBoFragment's setup, sp is obtained with getActivity().getSharedPreferences("bbs_othersender", 0). The comment there says this file is passed to the JSON parser along with each reply. The 0 is the value of Context.MODE_PRIVATE, so it works, but the intent is not readable. It also invites someone to slip in another raw number later. I will swap the literal for Context.MODE_PRIVATE. Because the constant has the same value, the file keeps the same name and access mode, and stored data is untouched.

The fragment does not import android.content.Context yet, so I add that import. SportService needs the same import. ConsultListFragment gets the same change for "consult". I am not wrapping this in a shared preferences helper, since the goal is a named constant and not a new abstraction. Any remaining raw-mode calls elsewhere still need a look. There is no behaviour to test beyond confirming the code compiles and existing preferences still load.